When setting up the game state fails, the game activity only logs the error. The player sees no message and is left on a broken screen. Leaving the activity or tearing it down afterward can then crash, because parts of it were never set up. The player should see a readable error and return cleanly, without a crash.

Today the SETUP branch of the director listener catches any exception, logs it at SEVERE, and carries on. Nothing tells the player, and the activity stays open in a half-initialized state. I want to show an error dialog using the translated exception message. It should not be cancelable, and its OK button should call finish(), so the activity always closes after the player has read it. Showing the error in the UI, rather than finishing right away, lets the player know why the game did not start.

Two other paths then need to tolerate a failed first SETUP. In onDestroy the normal cleanup assumes the views and resources exist. I am using waitView == null as the sign that setup never completed. In that case I only clear waitThread, unregister the activity from the director, drop the director, and return early. That still assumes director is non-null in this path, which probably holds, but it is worth a check. Separately, the submit callback's show() can run after onDestroy has nulled director, so it needs to return early when director is null. A test should force the SETUP exception and then check three things: the dialog appears, OK finishes the activity, and destroying the activity does not throw.